The inflater-building lambda, and the rest of this package, call short unclear helpers such as e.c.b.i, e.c.a.a_2 and e.c.b.h.a. These make the code hard to read and keep in step with the Kotlin standard library. The code should instead use the standard Kotlin runtime types and checks directly, with no change in behaviour.

Right now class i extends e.c.b.i and implements e.c.a.a_2, and it exposes its body as a(). That body gets a LayoutInflater from the base context of h, null-checks it through e.c.b.h.a with the message "LayoutInflater.from(baseContext)", and then builds a new d.a.a.a.a.g from the inflater and the wrapper with false. Going through the base context matters: asking h itself would route back into h.getSystemService. The same kind of helpers appear in g, InflateRequest and h, so these probably all move to the Kotlin runtime together.

For i, I'll extend Lambda and implement Function0. The method gets renamed to invoke(), and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. h has to pass i into LazyKt.lazy with LazyThreadSafetyMode.NONE, because lazy expects a Function0 and calls invoke. Any other callers of i.a() or g.a() still need checking, since they would break after the rename. A test should confirm that getSystemService("layout_inflater") gives back the same inflater on repeated calls, built once from the base context.